The examination screens in the mivolia module still look up layouts, view ids and colours through the custom MivoLiaRes holder, and they import ActivityJumper from the old modulebase packages. They should use the module's generated R resources and the current ActivityJumper package, so the module builds and stays easy to maintain.

Right now ExaminationsActivity calls setContentView with MivoLiaRes.LayoutIds.mivolia_activity_exas and finds its list through MivoLiaRes.IdRes.lv. ActivityJumper comes from modulebase.util.other. The sibling screens do the same thing, and a few of them take ActivityJumper and ToastUtil from modulebase.util.common instead. I want every examination screen to use mivolia.R directly and to import ActivityJumper from modulebase.utils.other. The resource names stay the same, so the layouts and ids stay the same too: R.layout.mivolia_activity_exas and R.id.lv. I'm keeping this a reference swap and not adding another wrapper class, because a second hand-kept holder would just drift again.

ToastUtil still imports from modulebase.util.other. The common-package ToastUtil imports get pointed at that same path, so all the screens use one location. The other examination activities (child, type, main, "me") need the same edits. That includes the onClick comparisons against R.id values and the refresh colour, which becomes R.color.mbaseHomophony1. The other files in the module still need a look for any remaining MivoLiaRes use. For verification, the module should compile with no MivoLiaRes references left, and each screen should open with its list and buttons wired as before.